When a push notification is tapped while no screen of the app is open, the app starts on its main screen but never opens the page the push carries. It should open that page, once, and not again when the screen is recreated. Taps on pushes while the main screen is already open must keep working, and each tap must open its own page rather than an earlier push's page.

Today MainActivity reads the push's "action" and "params" extras only in onNewIntent. That path runs when the singleTask screen already exists and the tap is delivered to it. When the process or screen is gone, the tap's intent starts MainActivity fresh, so the extras arrive through getIntent() in onCreate, and nothing looks at them there. The fix is to move the handling into a small method and call it from both onNewIntent and the end of onCreate. That is simpler than starting a separate trampoline screen, and UserManager.handleAction stays the single place that opens the page.

The edge case is recreation. A configuration change re-runs onCreate with the same launch intent, which would open the page a second time. So after handling the extras I remove "action" from getIntent(). The empty-string check already skips intents that carry no action.

A test should post a push with no screen open, tap its notification, and assert that the web screen opens with that push's URL. A second test should tap a second push and check that it opens its own link, not the first one's. The launcher harness probably also needs push and tap-notification steps, and a way to start the process so WorkManager is ready.